The shared `alertAppDialog` helper on `Activity` is used for all kinds of simple confirmation and notice dialogs. Inside it, the inflated view is still called `ensureTransactionView`, as if the helper only served transaction confirmations. That name misleads anyone reading or changing the helper, and it is the same view the button callbacks receive. The helper should read as what it is, a generic dialog built from `view_apply_success`. Its behaviour must stay exactly as it is today: titles, button visibility, button texts, and when the dialog dismisses.

Today `alertAppDialog` inflates `R.layout.view_apply_success` and sets `textView5` and `textView6` to the title and message. It shows the view through `alert { customView = ... }.show()` and turns off cancel-on-touch-outside. It then wires `cancelButton` and `confirmButton`. Each button is hidden when its text is null. Each click calls its callback with the inflated view, and only when no callback is given does it dismiss the dialog itself. The local holding that view is named `ensureTransactionView`. Nothing in the function is about transactions, so the name most likely survives from an earlier single-use copy. Because the callbacks receive this view, the name also shapes how readers think about the callback argument.

I am renaming the local to `dialogView` at every use and leaving all logic untouched. I am deliberately not doing more here, even though the code invites it. The repeated `findViewById(...) as TextView` lookups could be pulled into locals. The `onCancel?.invoke(...) ?: dialog.dismiss()` idiom works only because the callbacks return `Unit`, which is non-null, so the elvis branch runs only when the callback is null. Changing either point would risk altering behaviour in what should be a readability change. The existing comments about dismissal and callback arguments stay as they are.

The same clean-up spirit applies in a couple of other places in this pass. In `MessageAdapter.onCreateViewHolder` the throwaway `view` local gets inlined. In `SearchWelfareFragment`'s `TagAdapter.getView` the parameter `t` becomes `item`. Both are pure renames or inlines. There is no new behaviour to test. A quick manual check that a dialog with and without callbacks still shows, hides buttons on null text, and dismisses only without a callback is enough. If UI tests exist for this helper, they should keep passing unchanged.